Rows in the masked goddess list show stale state after scrolling. A row whose like flag is not 0 can still respond to a tap on the like button with whatever handler a previously bound row left on the recycled view. The tag chips also carry over from earlier rows when the tag string splits into zero pieces (such as ",,") or into more than nine pieces, because no layout case matches. Each row should show only its own data: no leftover like action, no tags for empty input, and up to nine tags when more are supplied.

The adapter binds the like button in `onBindViewHolder` based on `getLoveFlag()`. When the flag is 0 it sets one image and attaches an `OnClickListener` that reports 292. For any other value it only swaps the image and leaves the listener alone. Holders are recycled, so a view that once belonged to a flag-0 row keeps that listener. Tapping it later on a row with a different flag fires the report, and the listener probably still closes over the earlier position's data. The fix is to clear the listener explicitly with `setOnClickListener(null)` in the else branch so every bind leaves the button in a known state. I'll keep the existing comment in step with this.

The tag section has the same kind of gap. Tags come from `getBeautyName().split(",")`, and the code picks a layout from a chain of exact length checks, from 1 up through 9. `String.split` drops trailing empty strings, so an input made only of commas, like ",,", yields an empty array, and input with ten or more entries yields a length above 9. Neither matches any branch. So none of the nine `item_rl_goddess_biaoqian*` containers or `item_tv_goddess_biaoqian*` texts get touched, and the recycled row shows whatever tags the previous row had.

I could add a separate empty-array branch and a separate over-nine branch, but that would copy two more of the long blocks of visibility and text calls. It is simpler to widen the ends of the existing chain. The first branch becomes `ss.length <= 1`. The first container is visible only when the length is exactly 1, and its text is `ss[0]` only in that case, otherwise empty, so an empty array never gets indexed. The last branch becomes `ss.length >= 9`, which fills all nine slots from the first nine entries and drops the rest, since there are only nine views to fill. The middle branches need no change. I'll update the comment about ",," too, since it currently says no branch matches.

Edge cases to keep in mind. A string like ",a" splits into an empty first element and "a", so length 2 still shows an empty first chip. That isn't what I'm fixing here, and I'm leaving it as is. The outer `TextUtils.isEmpty` and `length()>0` guards stay as they are, and what the empty-name path does to the chips still needs a look separately. The follow button logic below isn't part of this.

A test should bind a holder with loveFlag 0, then rebind the same holder with a nonzero flag, and check that clicking does nothing. For tags, it should bind a row with several tags, rebind with ",,", and expect all nine containers gone and all texts empty. It should also bind with ten comma-separated values and expect nine visible chips showing the first nine values.